The identity verification form formats the birth date through its own private pattern, kept separately from the one proof of identity uses for the same verification request. The two screens should send the birth date in one shared format so they cannot drift apart.

Right now IdentityMiddleware turns form.birthDate into a string with a SimpleDateFormat built from its own companion constant DATE_FORMAT ("yyyy-MM-dd") and Locale.US. It then passes that string in VerificationRequest to api.verifyUser. From the comment I am adding, ProofOfIdMiddleware feeds this same request, and its format is defined elsewhere. Two copies of one wire format can drift apart. I would rather have both callers use DateFormats.DATE_FORMAT than keep the local constant or call into the other middleware. The companion object and the SimpleDateFormat and Locale imports then go away. I still need to check that DateFormats.DATE_FORMAT is a ready formatter with a format method that matches the old pattern and locale. I also need to check that it is safe to share, since SimpleDateFormat is not thread-safe, and that nothing else references IdentityMiddleware.DATE_FORMAT.

A null birthDate should still give a null string. A test should open the identity screen and fill in the number, birth date and photo. It should then check that the backend receives the birth date in the expected yyyy-MM-dd form.